The dialogboxshow helper appears in FileDirectory and in several other activities (ReportSecondarySKU_Date, Examination_Reminder, InteractionSystemFacultyRating, Price_Search_Date and more). Each copy does the same thing with the nodatadialogbox layout, but each names its locals differently: dialognodata, dialogalert, ad, dialog1, nodatadialog, titletextis, text1, messagetextview. That makes the copies hard to compare and maintain. Make the naming uniform across all copies without changing what the dialog does.

In FileDirectory, dialogboxshow builds a Dialog called dialognodata. It removes the title bar, makes the background transparent and inflates nodatadialogbox. It looks up the title TextView, the message TextView and okbutton, then sets the title and message text. The ok button dismisses the dialog, and show() runs inside a try/catch that prints the stack trace. The behaviour is fine. The problem is only naming: the other activities hold near-identical copies, each with its own local names. I want one convention everywhere. The Dialog local becomes dialog. Each view local takes its resource id, so message_title_is and message_is, and okbutton stays as it is. That way each variable visibly matches the layout element it refers to.

I'm renaming rather than pulling the copies into one shared utility. A shared helper would touch every caller and their visibility (Examination_Reminder's copy is private), and that is a bigger step than this cleanup. It is a pure rename, so the anonymous click listener still captures a final local, now dialog. In ReportSecondarySKU_Date the dialogMessage parameter becomes message, which does not clash with anything because its TextView local no longer uses that name. The remaining activities with the same helper need the same treatment. There is no new behaviour to test; compiling and a quick check that the dialog still shows the title and message and dismisses on OK is enough.